The serializer plumbing in CrashList uses names full of dollar signs and underscores ($cachedSerializer$delegate, _init_$_anonymous_, get$cachedSerializer). They are hard to read and say nothing about their purpose. Give them readable names that describe what they do, with no change in behavior.

Today CrashList keeps a lazily built serializer in a private static Lazy field. The field is initialized with PUBLICATION thread-safety mode, and its initializer calls access$_init_$_anonymous_. That public static method forwards to a private factory, which builds an ObjectSerializer with the fixed serial name string and INSTANCE. A private getter casts the lazy value, and the public serializer() returns it. The behavior is fine. The names are the problem: they are unclear and obscure that one value is a cached serializer and one method is its factory.

I will rename the private pieces: the field becomes cachedSerializer, the factory becomes createSerializer, and the getter becomes getCachedSerializer. I will leave access$_init_$_anonymous_ alone. It is public, and other code may call it by name, which still needs a look, so renaming it is a separate decision. The serial name literal and the serializer() signature stay as they are, so encoded output does not change. A test should check that serializer() returns the same instance on repeated calls and keeps the serial name "com.quarovik.oblebex.feature.navigation.CrashList".